In the degree accuracy calculation dialog, entering a standard value that isn't a valid number crashes the app, and entering zero produces a nonsense result (Infinity or NaN percent). The calculation should quietly refuse such input instead of crashing or showing garbage.

The click handler already rejects an empty standard value `ys` with a toast. After that check, the relative error is computed as the absolute difference between `finalAvg` and `Double.valueOf(ys)`, divided by `Double.valueOf(ys)` and multiplied by 100. `Double.valueOf` throws `NumberFormatException` on input such as a lone "." or "-", and nothing catches it, so the dialog crashes. A value of zero parses fine but divides by zero, so `DecimalFormat` renders Infinity or NaN into `txtResult`.

I parse `ys` once with `Double.parseDouble` inside a try/catch and return early on failure. I also return when the parsed value equals zero, then reuse that double in the formula instead of parsing twice. Returning silently matches the handler's early-exit style, though a toast might be friendlier later. Tests should check that "abc", ".", and "0" leave the result unchanged without crashing, and that a valid value such as 10 still yields a three-decimal percentage.